Money amounts on the rent collection screen (lessee value, rent, monthly payment, remaining amount) and on the customer repayment screen are formatted by different helpers, so the same kind of figure can look different from one screen to the next. Every amount should show with exactly two decimals, rounded half up, and a missing or unreadable value should show as "0.00" rather than blank text or something odd.

Today `RentCollectionActivity` formats `lesseeValue`, `rentAmount`, `monthlyPayment` and `remainingAmount` by calling a `formatAmount()` extension on each value, while `CustomerRepaymentActivity` uses a separate `amountText` from the ext package. I still need to check how those two behave on null, blank or non-numeric input and on rounding. Having two paths for one job is where the drift comes from. I'll add a single top-level `formatAmount(amount: Any?)` in the helper package. It trims the value's string form, parses it with `toBigDecimalOrNull`, applies `setScale(2, HALF_UP)` and returns `toPlainString`, falling back to "0.00". Both screens then call it. Taking `Any?` means I don't have to care whether a bean field is a String or a number. `BigDecimal` avoids floating-point rounding surprises, and `toPlainString` keeps large values out of exponent notation.

In this file I only swap the four call sites. Deposit and service fee still go through `joinAfter("元")`, and the tenancy texts still go through `anyAppend`. I have to check whether the old extension and `amountText` have other callers before removing them. Tests should pin down that "1200" gives "1200.00", "12.345" gives "12.35", that surrounding whitespace is trimmed, and that null, "" and non-numeric text all give "0.00". A test should also check that a very large or very small value prints without an exponent.